The Jce structs write their string fields through an output-stream method named `o`. That name says nothing about what it does, while every other field is written with a descriptive method such as `writeInt` or `writeStruct`. String serialization in `StageLiveBasicInfo` and its sibling structs should read clearly and consistently, with no change in behaviour.

In `StageLiveBasicInfo.writeTo`, the ints `id`, `liveId` and `status` are always written with `writeInt`. The string fields `upName`, `no`, `summary`, `createTime`, `updateTime` and `groupId` are each guarded by a null check and then passed to `outputStream.o(value, tag)`. The opaque name sits badly next to `writeInt`, `writeStruct` and `writeIntArray`, and a reader has to look it up to confirm it writes a string. I want the string writes called through `writeString` on the output stream. I will not wrap `o` locally in each struct, because `o` is called the same way across many structs.

The null guards and the tag numbers 1, 3, 4, 6, 7 and 8 stay exactly as they are. A null string is still skipped and an empty string is still written. The same swap goes into the sibling structs, such as `TeacherInfo`, `SetMsgStatusReq`, `GetTokenReq` and `Stock`. I still need to check that the output stream class actually provides a `writeString(String, int)` that does what `o` does. A test should serialize a default `StageLiveBasicInfo` and a populated one, and compare the bytes with the output `o` gave before.